The namespace loader for timi.server.datasource.sqlite.queries is hard to read. Every symbol and keyword it builds carries an explicit `(String)null` cast on its namespace argument. That clutter buries the var metadata we care about: private flags, arglists, `:pre` checks and line numbers. Sibling loaders such as task_repo, domain.user and identity.core are getting the same cleanup. I want this file brought in line so the loaders read consistently. Behaviour must not change: the namespace must load exactly as before, with identical var metadata.

Right now `__init0` interns the namespace symbols `const__1` and `const__2`. It looks up the vars for `list-all-bookable-projects-and-tasks`, `entries-for-day`, `activity-graphic` and `handler`, and builds a metadata map for each in `const__12`, `const__16`, `const__20` and `const__24`. Each map is a nest of `RT.keyword`, `Symbol.intern`, `Tuple.create` and `PersistentList.create` calls. Every `RT.keyword` and `Symbol.intern` call passes `(String)null` as its namespace argument. The `activity-graphic` entry is the worst. Its arglist carries `:pre` metadata with two forms, each with its own line and column map, so the casts roughly double the length of an already very long expression.

The casts are there to pin overload resolution, but nothing here needs that. Every call site passes two arguments. `Symbol.intern` with two arguments and `RT.keyword` with two arguments each probably resolve to a single (String, String) signature, which is worth a quick check against the Clojure runtime we compile against. A bare `null` then binds to the `String` parameter with no ambiguity. Dropping the cast selects the same method and produces the same interned symbol or keyword. The loader's output stays the same.

I keep the scope narrow on purpose. The code hints at other tidying. The `(AFn)` cast on `Symbol.intern` for `const__1` and `const__2` is probably redundant too, and the user and identity loaders drop the equivalent `(AFn)(Object)` pair. Here I leave the `(AFn)` casts on those two constants and on the `RT.map` results alone, along with the `(IObj)` and `(IPersistentMap)` casts around `withMeta`. Those casts involve the declared field types and the `withMeta` receiver, so removing them is a different question from the null-argument noise. Keeping this file to one mechanical substitution makes it easy to review as behaviour-neutral.

The edge cases are all about overloads. If a call site had a single-argument `Symbol.intern(null)`, or if some helper had competing reference-type overloads, a bare `null` could become ambiguous or pick a different method. Every `Symbol.intern` and `RT.keyword` call in this method passes null as the first of two arguments, so this does not apply. I also have to leave the metadata values exactly as they are. That covers the `:private true` on the first var, the `& _` rest arglist, the `:keys [day user-id] :as args` destructuring, the `:pre` forms with `local-date?` and `integer?`, and every line and column number. The explanatory comments above each constant stay valid unchanged.

The other loaders in the sqlite datasource and domain packages are getting the same treatment. They should be compared side by side so the style ends up uniform. Some of those files also drop an unused `java.util.concurrent.Callable` import. This file's imports should get the same check, though I am not removing anything from it unless something is actually unused.

A test should load the namespace and read back the metadata of each of the four vars. It should assert the following. `list-all-bookable-projects-and-tasks` is private and has the arglist `[db-spec & _]`. `entries-for-day` keeps its destructuring arglist. `activity-graphic`'s arglist still carries the `:pre` vector with both checks and their line and column positions. `handler` takes `[db-spec]`. Each var records the file path and its starting line. A behavioural check on `activity-graphic` is also worth keeping: a call with a non-integer `user-id`, such as a string, should still be rejected by the precondition. Together these pin down that the rewrite changed presentation only.